The Google Fit step count exporter calls the Fit SDK through short members whose names are unclear: DataType.z, Field.I, the one-letter Session.Builder setters, and a v(...) call on the sessions client. Nobody can tell from reading it what data type, field or session properties are sent. The export should read in the SDK's public, descriptive terms, so that the step count data point, the session name, description, time range and activity, and the session insert can be understood and maintained. The export's behaviour must stay the same.

At present the exporter builds a raw DataSource with DataType.z and sets the step value on the data point through Field.I. It wraps the point in a DataSet and then builds a Session. That session is built with e, c, f, d and b. From the arguments I can tell e takes the export name string, c takes the description, f takes the recording start time and d takes the current time in milliseconds. b takes the "running" activity. The insert request then goes to the sessions client through v(insertRequest), with success and failure listeners that only toast and log.

The helper that supplies the sessions client is moving to the public API in the same sweep. It is changing to return SessionsClient from Fitness.getSessionsClient. Its FitnessOptions declare TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA. This strongly suggests that z is the step count delta type and I is FIELD_STEPS. The data type here has to match the one declared in the options, or the permission check and the write will disagree. So I use TYPE_STEP_COUNT_DELTA and FIELD_STEPS. I map the builder calls to setName, setDescription, setStartTime, setEndTime and setActivity, and the client call to insertSession.

I am not adding a wrapper or any extra indirection. The arguments stay exactly as they are: the end time is still System.currentTimeMillis() rather than recording.endTime, and the insert is still fire-and-forget. If I changed either, this would stop being a naming change. One remaining risk is that the session mapping is inferred from argument types and positions. A test should check that the data point uses the step delta type with the step count in FIELD_STEPS. It should also check that the session carries the expected name, description, start and end times and the "running" activity. This is probably easiest to do by inspecting the built objects rather than calling Fit.